RecognitionResultFragment no longer fits the current APIs. Its bottom-sheet peek height is passed in the wrong numeric type. The recognition-result observer can be handed a null value. Java callers have no way to create the fragment. Make it compile, tolerate empty data and expose a creation entry point.

Right now the fragment passes UtilExport.MATH.dp2px(peekHeight) straight into setPeekHeight. The sibling MediaAlbumFragment gets the same fix, so the bottom-sheet container probably now expects a Float there. I'll convert the dp2px result with toFloat() rather than changing dp2px itself, because other callers depend on its current type. The recognitionResultData observer dereferences data.dataSource.ordinal without a check. If the LiveData carries a nullable type, a null emission would crash the header refresh. The simplest guard is to return early from the observer on null, which skips the header update entirely.

The constructor is private and the companion object is empty, so nothing outside the class can build an instance. A @JvmStatic newInstance factory in the companion lets both Java and Kotlin call it, matching the newInstance added to MultiSelectDialogFragment. A test should check that a null emission leaves the header untouched, and that newInstance returns a usable fragment.